The model classes' merge and constructor code is hard to follow because of vague local and parameter names. In `Recording.getMergedObject` two different stored lookups are called `recording` and `record`, and it is easy to mix them up even though they come from different queries. The same pattern shows up elsewhere: `mergedObject`, setter parameters named `type` or `id` that don't match the field they set, loop variables called `obj`, and a duplicated `setUpdatedAt` call. I want these names to say what they hold, with no change in behaviour, so the sync and merge logic is easier to review.

In `Recording.getMergedObject` there are two lookups. The first queries by server `id` and, if it finds a row whose id is not 0, takes over that row's objectId. The same result is also used to fill in location and source when the incoming object has none. The second queries by `objectId` after that id may have changed, and copies fileName, filePath and noiseComplaintId from the stored row. The two results are named `recording` and `record`, which reads as if they were the same thing. They are different queries, and the second one depends on the first having run. The constructor's `create` parameter also hides that it is the createdAt value that overwrites the timestamp set earlier.

I'm renaming for meaning and changing no logic. `existingRecording` is the match by server id, `storedRecording` is the row for this object's objectId, and the constructor parameter becomes `createdAt`. I considered collapsing the two queries into one, since when the objectId was taken over they can return the same row. But when no id match exists, or the match has id 0, the objectId query may still find a locally saved row with this object's own objectId. Merging them would change behaviour, so that is out of scope. The existing comments about ordering and the id-0 case stay as they are.

The same clean-up applies to the sibling classes. In `Source` and `Status`, `mergedObject` is declared as null and then assigned, and the name suggests the merge result even though the method returns `this`. I'll declare it once as `existingSource` or `existingStatus`. Setter parameters named `type` or `id` in `Location`, `Complaint` and `ActivityNotification` become the field names. The `obj` loop variables in `Complaint` become `log` and `message`. The doubled `setUpdatedAt` lines in `Complaint` and `Address` drop to one call each; calling it twice had no extra effect. The `this.setProviderSource(this.getProviderSource())` self-assignment in `Source` looks odd, but it has no effect and I'm leaving it. Any callers that use the old names need a look, though parameter and local names aren't visible to callers in Java.

Since behaviour shouldn't change, the useful tests are regression checks. One should confirm that a server copy matching a stored id keeps the stored objectId and its file fields and noiseComplaintId. One should confirm that a stored row with id 0 is not matched by id. One should confirm that location and source fall back to the stored copy when the incoming object has them null. Constructor tests should confirm that the passed date ends up as createdAt.